The public group list row in GroupListAdapter2 still takes its layout, view ids, strings and drawables from the hand-written AppResources holder, and it reads the current username from AccountManager2. The rest of the UI layer is being moved onto the generated R class and onto AppConfigManager for account settings. Until this adapter moves too, it depends on lookups that the project is retiring. Rows should look and behave exactly as they do now: avatar, member label, owner, member count, security icon and ASIM id. Only the source of these references should change.

Right now the adapter inflates AppResources.Layout.public_group_item and binds the holder fields through AppResources.Id constants. It sets the "is member" label from AppResources.Strings.public_group_ismember and formats the count with AppResources.Strings.left_bracket_x_people_right_bracket, passing group.getMemberCount(). It shows AppResources.Drawables.skey_gray for security groups. The membership check calls GroupManager.isMemberInGroupByName with the username from AccountManager2.getInstance().getUsername(). Nothing here is broken in behaviour. The trouble is only the dependencies. The surrounding adapters and activities, such as OrgExpandableListAdapter, UserInfoActivity and the security settings screen, are switching to app.R and to AppConfigManager at the same time. Leaving this file on the old indirection would keep AppResources and AccountManager2 alive only for its sake.

I'll swap each reference for its direct R counterpart: R.layout, R.id, R.string and R.drawable, keeping every resource name the same. The id names (public_group_avatar, public_group_nickname_txt, public_group_ismember_txt, public_group_owner_name, public_group_total_num, public_group_security_img, public_group_asimid, asim_id_layout) have to exist in the layout XML under exactly those names. That is a compile-time check rather than something to reason about. I could add a thin local alias or keep a shim class. Going straight to R is what the sibling files do, and it removes a layer instead of moving it.

For the account lookup I replace AccountManager2.getInstance().getUsername() with AppConfigManager.getInstance().getUsername(). The security settings file makes the same swap for isSupportPlainMode, isSecurityAutoClose and isScanABKey, so AppConfigManager is the intended home for these values. Before relying on it, I still need to confirm that AppConfigManager.getUsername() returns the same logged-in username that AccountManager2 did. If it came back empty or in a different form, isMemberInGroupByName would quietly report false. Then every row would hide the member label even though the code still compiles.

The edge cases stay where they were. The view-recycling branch is unchanged: rows reset and hide the member label when not a member, and they keep the security icon INVISIBLE rather than GONE to preserve spacing. The count string still takes a single integer argument, so the R.string resource must keep its format placeholder. Beyond this file, the imports change from app.AppResources to app.R and from AccountManager2 to AppConfigManager. Other callers of AppResources and AccountManager2 across the project need the same treatment before either can be deleted. I'll grep for them rather than assume they're all covered.

A test should pin down that a group whose member list includes the current user, as reported by AppConfigManager, shows the member label with the expected text. A non-member row must hide it and leave its text empty when recycled. The total-count text should contain the substituted member count. A security group should show the skey_gray icon, and a non-security group should leave it invisible. Running the adapter against a real inflated layout will also catch any id that does not resolve.